The polling zone service's contract does not fit the upload flow. Sync code needs to turn zones it has already loaded into upload payloads, delete only the zones that uploaded successfully, and get a zone for a given project, task, area and category.

Right now `PollingZoneService.getZonesByIds` takes zone UUID strings and returns `PollingZone` entities, so a caller that already holds the entities has to query again. `deleteZones` takes raw entities, not the upload results. `getZoneByKey` is keyed on companyId, firReceiverId, taskId and zoneUUID, and its doc says all four must match. I am changing `getZonesByIds` to take the loaded `PollingZone` list and return `UploadZoneBO`s. `deleteZones` will take the successful upload list, so only confirmed uploads are removed. `PollingZoneResultService` gets the same treatment: `getZoneResultsByIds` returns `UploadZoneResultBO`s, `removeZoneResults` takes uuids, and `sumCategoryPoints` takes categoryKey and areaId instead of a caller-built HQL string.

`getZoneByKey` becomes (projectId, taskId, areaId, categoryKey), and its doc now says it creates and stores a new zone. The name still reads like a lookup, so I need to check every caller and the implementation against that, especially what repeated calls do. The implementing class and all callers must be updated. Tests should cover three things: deletion touches only zones in the success list, empty lists are handled, and each returned upload BO matches its source zone.